The article reader has no way to save the open item for later. Readers expect a bar button that says "Read later" and changes to "In reading list" once tapped, with a second tap taking the item back off. The change must reach the server's reading queue, not just the screen. If the request fails, the button should return to its previous state so the label never claims something the server does not hold.

WorkspaceTaskContinuation merges several background jobs by kind. Kind 6 handles a creator's follow toggle and kind 23 a chat's pin, and each puts its flag back if the request fails. CaptureInfo 14 already flips inReadingList optimistically and launches this continuation with kind 5 and the new membership as the flag, but invoke has no kind 5 branch. The toggle therefore probably never reaches the server. That optimistic copy also forces queued to false, through the 6143 mask, instead of matching the new membership. So I am changing that call to set both inReadingList and queued to `enabled`, with mask 2047.

I am adding the kind 5 branch at the top of invoke, next to the existing kinds, rather than writing a separate job class, because the continuation is already the shared place for these jobs. The owner is the ReaderViewModel. Inside ApiHelper.requestCall, a true flag calls addReadingQueueEntry with a ReadingQueueAddBody built from the reader's itemId, workspaceId, the target as a nullable title, and null. A false flag calls removeReadingQueueEntry with the itemId. If the result is not a Success, I copy ReaderUiState with queued and inReadingList both set to !flag, which needs the app.reader.copy import. One edge case remains: workspaceId is force-unwrapped, so the caller has to supply it.

ReaderScreen needs a TextButton that calls CaptureInfo 14 and shows "In reading list" or "Read later" from state.inReadingList. The KDoc needs updating too. A Robolectric test should tap Read later and wait until api/reading-queue lists the item id and the label reads "In reading list". It should then tap again and wait until the queue is empty and the label is back to "Read later".